The serialization code in the model package is hard to read and maintain. The write helpers for ExperimentalSettings and the other model types call encoder methods and take parameter types whose names are unclear. The wanted outcome is that they use the standard kotlinx.serialization names, so the encoding logic can be understood and checked by reading it. The encoded output must stay exactly the same.

Today, ExperimentalSettings.write takes a Gl as output and an FL as descriptor. It calls output.a(desc, i) to ask whether a default should be encoded, output.b(...) to encode a nullable serializable element, and output.a(desc, 1, bool) for the flag. SessionTokenSerializer extends Ft.Of wrapped around FilterSpec.serializer(). The overloaded single-letter names hide what each call does. Judging from the arguments, they probably match CompositeEncoder's shouldEncodeElementDefault, encodeNullableSerializableElement and encodeBooleanElement. So I plan to type the parameters as CompositeEncoder and SerialDescriptor and call those methods directly.

For SessionTokenSerializer, I could subclass some wrapper, but delegating with KSerializer<FilterSpec> by FilterSpec.serializer() is the plain form and adds no behaviour. Serialization should stay the same: the conditions keep their present shape, so installation is written when it is non-null and enabled when it is true, or when the encoder asks for defaults. The same renaming goes through the sibling model files. There, Gt(...) and Hv.b probably become ArrayListSerializer and StringSerializer, which are internal and need file-level opt-in. The Ht import stays for now and still needs a look. A test should round-trip ExperimentalSettings with and without installation and enabled. It should check the JSON, including encodeDefaults behaviour, against the current output.